The main window's keyboard shortcuts, handled in its keyReleased method, never fire. Key presses go to whichever component inside the window has focus, not to the frame, so users get no response from the keys the window should react to. They should work whenever the window is focused.

Right now the constructor calls addKeyListener(this) on the frame itself. AWT delivers key events to the focus owner, and that is almost always a child component such as a tab, a toolbar button or the screenshot view. So the frame's listener never hears anything, and keyReleased is dead code in practice. I could attach the listener to every child, but tabs and views come and go, so that approach is fragile. Key bindings would mean reworking the existing handler.

Instead I will register a key event post-processor with the current KeyboardFocusManager. It forwards only KEY_RELEASED events, and only while isFocused() is true, so other windows and dialogs don't trigger our shortcuts. It returns false so normal processing isn't cut short. One caveat is that the post-processor stays registered for the life of the manager. That is probably fine for an application frame, but worth keeping in mind. A test should dispatch a key release to a focused child component, for example Ctrl+V with an image on the clipboard, and assert that the frame reacts.